In the sale detail screen, the button for the bale list of the current trace code should open the cotton bale detail screen used in the rest of the QTS section. Today it opens an older bale screen, so users land somewhere different from the other QTS screens.

Right now `onClick` in `QTSDetailsActivity` calls `QTSMianBaoActivity.startActivity(this, re_code)`, which sends the user to the older bale list. The bale code is moving into `com.quanoren.app.ui.qts`: `MianBaoAdapter` is now imported from `com.quanoren.app.ui.qts.adapter`. I want this button to open `CottonBaleDetailActivity` from that package with the same `re_code`, so that every entry point leads to the same bale screen. I am not adding a second route, and I am not keeping the old screen as a fallback.

`CottonBaleDetailActivity.startActivity` takes a third argument. This caller has nothing extra to pass, so I pass `null`. That argument is probably optional context. I still need to check that the screen tolerates `null` there and does not display it as the text "null". I also need to check what it does when `re_code` itself is empty.

I am also importing `QTSDetailsWebActivity` from `ui.qts`, next to `CottonBaleDetailActivity`. A test should check that a click starts `CottonBaleDetailActivity` with the current `re_code`, and that the screen loads when the third argument is `null`.